In the septic tank cleaning history list, the "Year - YYYY" headers come out wrong after scrolling back up or after rows are rebound. Headers vanish or appear twice. Each year's header should show on exactly the first row of that year, whatever order the rows are bound in.

Right now onBindViewHolder in SepticTankListAdapter compares the row's year with lastYear, a field that holds the year of whichever row was bound last. RecyclerView binds rows in whatever order it needs. So when I scroll back, the second 2024 row can be bound right after a 2023 row. It then sees a change of year and shows a header it shouldn't, and the reverse can hide one that belongs there. The header should depend on the list position, not on bind history.

The fix that touches least is to set lastYear at the start of each bind from list[position - 1].date, formatted the same way, or to an empty string for position 0. The existing comparison then works as it does now. Position 0 always gets a header, and a null date still becomes "". I keep the field rather than switching to a local variable, to keep the change small, and I update its doc comment. A test should bind position 1 on its own, after the rows of the other year are showing, and check that lnYear stays GONE.